The popup-menu tests refer to appcompat's menu classes by unclear names such as d_2 and c_2, which makes them hard to read and maintain. Anyone checking which object is the menu builder and which is its list adapter has to work it out from usage. The popup base class and the action-bar code are being moved to the descriptive names, MenuBuilder, MenuAdapter and the others, so these tests need to follow and keep compiling. The tests should read plainly in terms of menus and adapters and still check exactly the same behaviour as before.

The tests for BaseMenuPopup build a menu with new d_2(app), wrap it in new c_2(menu) to get a list adapter, and declare the minimal Popup subclass's initForMenu as taking a d_2. Nothing in the test itself explains what these types are. From how they are used, d_2 is clearly the menu builder: it has add and size, and hands out MenuItems. c_2 is clearly the adapter over it. BaseMenuPopup is being changed to declare initForMenu(MenuBuilder), hasVisibleIcons(MenuBuilder), and MenuPresenter methods with readable names. The abstract signature changes, so the test's @Override would stop matching and the file would no longer compile if left alone.

I want the test to use MenuBuilder and MenuAdapter directly, the same names the production code now imports. Java has no type alias, so there is no lighter option. A local subclass or wrapper named nicely over the old types would only hide the mismatch and drift from the real classes. A straight rename of the imports and every use keeps the test as a direct reader of the real API. The other callers are getting the same treatment: AbstractActionBarView and its test use ActionMenuPresenter and its mMaxItems and mMenu fields, and SubMenuWrapperTest builds its item from MenuBuilder. So this file is one of a set that has to move together.

The behaviour under test must not shift. itemClickPerformsThatItemsActionAlsoUnderAHeader still clicks position 1 on a plain ListView and position 2 on one with a header view. It still expects both clicks to perform item 1. That pins down the header unwrapping in onItemClick: the wrapped adapter is cast to MenuAdapter, but the item is read from the outer adapter so header rows count. That path now goes through getAdapterMenu().performItemAction instead of the opaque field and method. The measureContentWidth case still adds "Copy", "Paste all of it" and "Share" with ids equal to their lengths. It expects the width to match the row built by getView(1, ...). onlyVisibleItemsIconsCount still checks that an empty menu reports no visible icons and that a hidden item with an icon is ignored.

So apart from names, the test keeps every assertion and value as it is. If it passes after the rename, that shows the renamed classes are the same ones the old names pointed to. It also shows onItemClick still dispatches to the right menu item with and without a header. Other tests and files in the project that use the old names probably need the same sweep, and I still need to check for them.